The image story item's description layout code uses bare numbers, -1 and 0, for ConstraintLayout constraint values. It relies on comments to say that these mean "unset" and "parent". The code should state its meaning directly so readers don't need to know the library's internal values. Layout behaviour must stay exactly the same.

In ImageStoryProvider, when ivImage is visible, tvDesc's endToEnd is cleared with -1 and endToStart points at R.id.iv_image. In the other branch, endToStart is cleared with -1 and endToEnd is set to 0, so the description stretches to the parent's end. Comments explain that -1 is UNSET and 0 is the parent id. That works, but the meaning sits in prose rather than in the code. It would also break silently if someone copied the pattern and mistyped a number.

ConstraintLayout.LayoutParams already exposes UNSET and PARENT_ID, so I'll use those and trim the comments down to the part still worth saying: why the end-to-end constraint must be cleared. I won't introduce local constants, since the library names are clearer and already standard. The values should be identical, so nothing else in the file needs to change, and the llBottom handling stays as it is. A layout check, if any, should confirm that tvDesc ends at the image when it is visible and at the parent otherwise.